The ResultCallback implementations in the splash and launch code use throwaway parameter names like o, integer and s. Readers can't tell what each argument carries. The parameters should have meaningful names so the callbacks read clearly, with no change in behavior.

SplashCallback implements ResultCallback with four overrides. onSuccess navigates unless finished is already set by SplashWaitThread. onPartial and onStatus are empty. onFailure passes the exception to ErrorReporter.reportError. The parameters are named o, integer and s, which say nothing about their role. I'm renaming them: the object becomes payload, the integer becomes flag, and the status string becomes messageId. The exception keeps its name e, because that is already conventional.

This is a rename only. Parameter names don't affect how Java overrides are matched, and none of the renamed parameters is read in these bodies, so no logic moves. The finished check and the reportError call stay as they are. For consistency I'm applying the same names in FeedLaunchListener's ResultCallback overrides, and renaming s to url in VideoLaunchListener.handle. Nothing new needs testing. A compile plus the existing splash navigation behavior is enough to confirm nothing changed.